The news detail screen's response handler is hard to read and maintain. It implements an interface and method with unclear one-letter names (q.b, a). It loads the header image through an unreadable call chain, and it dismisses the progress dialog through BaseActivity, while the news list listener already uses AnimUtils. The handler should use the ordinary Volley listener and Glide image-loading APIs, and it should dismiss the dialog the same way as its sibling listeners. The screen's behaviour must not change.

Right now NewsDetailsResponse implements q.b and does its work in a(Object). It casts the object to a JSONObject and reads "big-image". If that value is empty, it loads imageUrl into activity.imageView; otherwise it loads the big image. It then fills the details list from "details". The progress dialog is dismissed through BaseActivity.dismissProgressDialog on the success path and again in the JSONException catch. The image loading goes through e.c.a.b.h(activity).j(url).D(view), which is unclear at a glance. It is probably Glide's with/load/into, given where a near-identical chain, e.c.a.b.f(context).j(imageUrl).D(...), appears in the list adapter.

I'll make the class implement Volley's Response.Listener with onResponse. I'll write the image calls as Glide.with(activity).load(...).into(activity.imageView) and call AnimUtils.dismissProgressDialog. The sibling listeners need the same treatment so that everything in the news flow matches: NewsDetailsJsonListener, the two error listeners (which move to Response.ErrorListener and onErrorResponse(VolleyError)), NewsListResponseListener, and NewsListAdapter. ActivityDetailsNews already imports AnimUtils and these listeners. Keeping the raw Object parameter with a cast keeps the body unchanged, rather than moving to a typed Listener<JSONObject>.

The behaviour must stay exactly as it is. A missing "big-image" or "details" key throws and skips the rest, but the catch still dismisses the dialog. An empty value falls back to imageUrl. A test should feed onResponse JSON with an empty "big-image", with a non-empty one, and with no key at all. It should check which URL is loaded and that the dialog is dismissed in every case.